The schedule session row is hard to read and maintain. It casts the list item to ScheduleItem again and again, and keeps throwaway locals whose names do not match what they hold: one called displayTitle actually holds the whole item, and the real title sits in displayTitle2. Please tidy this so the item is treated as a ScheduleItem once and every value has an honest name. The row must render exactly the same labels, badge, dot and favourite toggle as today. A non-ScheduleItem must still fail as it does now. The nearby swipe and drag animation code has the same kind of redundant casting and should be cleaned up as well.

Right now ScheduleItemLambda reads `item.id` through the ScheduleListItem type. It then binds `item as ScheduleItem` to a local named displayTitle and uses that for the short date. After that it casts again for the start time, binds a scheduleItem local for the end time, and binds a scheduleItem2 local for the closed check and the title. Every later field except isLastInTheList (subtitle, mapped subtitle, multiple-responses flag, meeting label, badge, location, track, favourite, favouritable) carries its own `(item as ScheduleItem)`. The output is correct, but the duplicated casts and the misleading displayTitle/displayTitle2 pair make it easy to pass the wrong value into the row.

None of this repetition is needed. `item` is a private val of the class, so once one `item as ScheduleItem` succeeds, Kotlin smart-casts `item` for the rest of the function. I put that single cast where the item is first used as a ScheduleItem, in the argument to formatShortDate inside the stringResource call. Every later read then uses plain `item.startTime`, `item.endTime`, `item.displayTitle` and so on. I could instead keep one named local, such as scheduleItem, and read everything through it. But that means two names for the same object, which is the confusion I am trying to remove. Relying on the smart cast keeps a single name. With the scratch locals gone, the real title can take the name displayTitle and go straight into the row's displayTitle parameter.

Failure behaviour should not move in any way that matters. The cast is still the first ScheduleItem-specific read. It is evaluated as an argument before formatShortDate and stringResource run, so a wrong item type still throws a ClassCastException before any label is built. `item.id` is still read through ScheduleListItem before the cast, as it is today. `item.isLastInTheList` works either way, whether it lives on the base type or on ScheduleItem. FavouriteToggleLambda still receives the same `item` object. The comment about computing areThereMultipleResponsesAvailable before the badge still holds, and so does the ordering behind it. I also reword the class doc so it says the first field read casts and throws, instead of every field.

In the swipe-decision and drag-animation coroutines, `offsetAnim.value` is wrapped in `(… as Number).toFloat()` at each read. That is the same pattern of casting something whose type is probably already Float. I drop those wrappers so the arithmetic reads the value directly: the offset snap, the rotation divided by scale times 15, and the clamped progress. I still need to confirm the declared type of offsetAnim in those signatures, so that removing the conversion cannot change the result.

A test should render the row for a ScheduleItem with known start and end times, title, subtitle, location, track and favourite state. It should check that each label and flag reaches the matching parameter, especially that displayTitle carries the item's title. It should also check that the closed state flips when the remote-zone current time passes the end time, and that the toggle is null when the user cannot favourite the item. A second case should check that a non-ScheduleItem still throws. For the animations, feeding a delta should give the same offset, rotation and clamped progress as before.